On the dashboard, a real finger tap on a news item's mail button, a mail button in the detail overlays, or the "vai al glossario" link can act more than once, because the handlers react to every touch event and not only to the press. A user can end up with two mail composers, or extra fragment transactions, from one tap. The dashboard tests did not catch this because they only simulated the finger going down. One tap should start at most one activity or open at most one dialog, and the dashboard should stay usable after a rotation while a detail overlay is open.

Several of the dashboard's share handlers are OnTouchListeners. The mail ones build an ACTION_SENDTO intent and start it without checking the event's action. A real tap delivers ACTION_DOWN and then ACTION_UP, so each tap starts the mail activity twice. The test helper `touch` only dispatches ACTION_DOWN, which is why DashboardTest, MyLibraryTest and ComunicatiStampaTest never saw the second intent: they read one intent with getNextStartedActivity and ignored whatever came after it.

The fix in Dashboard is small: each mail onTouch returns false unless the action is ACTION_DOWN. The comment on the `touch` helper says the app's share and close buttons act on ACTION_DOWN, so I keep the press as the trigger and drop the release. Moving the work to ACTION_UP or to an OnClickListener would change when the buttons fire and how they behave with the rest of the overlay. Returning false for other actions also keeps the event free for the view's usual handling.

On the test side, the `tap` helper that sends down and then up already lives in TapTestBase, but it is local to the calendar and media tests and only peeks at the first started activity. I move it into AppTestBase and make it strict. It clears pending started activities, records how many dialogs are shown, dispatches down and up, idles the main looper, and returns the started intent. It fails if a second activity was started, or if the dialog count grew by more than one. TapTestBase keeps only the calendar-cell and day-popup helpers, and MediatecaTest can extend AppTestBase directly. AppTestBase also holds on to the ActivityController so tests can drive pause, stop and resume, for example returning from the mail app.

DashboardTest has its own private `tap`, which is really performClick plus an idle. That name now clashes with the inherited touch-based helper and means something else, so I rename it to `click` and rename `page` to `current`. Each call site then says plainly whether it is a click or a finger tap. The mail button on the news overlay uses the new `tap` and takes the intent from its return value. "vai al glossario" is also tapped now. Besides waiting for Glossario to become the fragment in R.id.myfragment, I record the back stack count first, settle, and assert it grew by exactly one. A double push would pass the instanceof wait but fail that count. Whether the vaiGlossario listener needs the same ACTION_DOWN guard still needs a look.

The rotation part changes as well. Before, the video overlay was closed before rotating. Now I rotate with it open, since a user can do that, and check that the extra slots of the re-inflated portrait layout still work. The second event slot opens its event as before. The portrait press release slots boxComunicati1 and boxComunicati should open "Firmato accordo per la fornitura di gas" and "Risultati del terzo trimestre" respectively. The Dashboard code that wires boxComunicati in the portrait fill needs checking so each slot opens its own release.

The tests should pin down one intent per mail tap with the expected action and subject, exactly one back stack entry for the glossary link, and correct overlays after rotation with an overlay open. The same strict `tap` covers the email buttons in MyLibraryTest and ComunicatiStampaTest, and the Facebook button in MyLibraryTest. In MyLibraryTest I also cycle the activity after the mail tap to check that the sections reload when returning from the mail app.